The handler that finishes a cell drop when its animation ends is written against tween types and a callback method with unclear one-letter names. It also refers to drag-controller state by names that no longer match the controller: a pending-drop flag, a pending position and an end-drag method. The controller and the other tween listeners in the launcher now use the tween engine's real API. This handler should do the same and keep its current behaviour, so the drop-finishing code builds and stays readable.

Right now AnimationEndHandler implements an interface from the a.a package and overrides a method called a(int, a_2<?>). On event id 8 it settles and destroys cells, resets a flag on the controller and reapplies the current WidgetMode to the page. When the controller's pending position is a PANEL, it also reapplies the mode to that panel page. Then it ends the drag and refreshes the mode manager. The other listeners in the same package, such as DragRestoreListener and DragAnimEndListener, now implement aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). CellDragController types its listeners as TweenCallback. This handler needs the same imports, interface and method signature, or it will not fit those call sites.

The controller side no longer offers pendingDrop or pendingPosition. It has stateFlag and backupTarget, and backupTarget is now package-visible, so this handler can read it directly instead of going through an accessor. I point the flag reset and the PANEL check at those fields, and I call onDragEnd instead of endDrag. I still need to confirm that onDragEnd exists on the controller with the same meaning. Mapping stateFlag to the old pending-drop flag is probably right, but it deserves a second look.

The logic stays as it is. Only id 8 does work, and 8 is probably the engine's completion event. The null check on backupTarget and on the fetched page stays. The drag still ends after the modes are applied and before refreshMode. A test should fire the completion event and check three things: stateFlag becomes false, a PANEL backup target's page gets applyMode, and onDragEnd runs before the mode manager refresh. It should also check that other event ids do nothing.